The charging-icon code in ViewAsStateCallback and in its sibling handlers passes bare integer resource IDs to setImageResource and getString. Nobody can tell which drawable or string is meant. The calls also break without warning whenever the resource table is regenerated. The IDs should be replaced with named references to the resources so the code stays readable and correct across builds.

For type 0, ViewAsStateCallback picks an icon for iconFive by battery level. The bands are up to 20, 21 to 99, and exactly 100. The icon is chosen by the literals 2131231054, 2131231001 and 2131230993. These numbers come from a generated R class, so they can move whenever resources are added or reordered. When that happens the call shows the wrong image or fails at runtime, and nothing catches it at compile time. The fix is to import the app's R class and refer to R.drawable.ic_charging_low, ic_charging_medium and ic_charging_full. Keeping the literals as named constants would still tie the code to one build's numbering, so that is not enough.

I leave the branching alone, including the behaviour above 100 where the previous icon stays. AnimationStateHandler uses the same three IDs and needs the same swap. BatteryUpdateHandler, the tone listeners and FavouriteToggleJob have the same problem with their own IDs. Before renaming anything, I need to confirm that each name resolves to the resource the old number pointed at. A check should confirm that levels 20, 21 and 100 set the low, medium and full drawables.